When the train feedback flow hits a question whose type it doesn't recognise, the flow stalls: nothing new is shown and the user can't go on or finish. Unknown question types should be skipped, so the flow moves to the next question, or submits the results if that was the last one.

Right now `showItem` fades the existing children to alpha 0 and calls `createItem(entity.getType())`. When that returns null, nothing is added and `currentIndex` isn't incremented. So the user is left looking at a blank screen with no selection callback ever coming to move things along. The fix belongs in the null branch. There I advance `currentIndex` and do what the normal path probably does after an answer. If `currentIndex` has reached `totalCount`, I call `listener.onSubmit(results)`. Otherwise I recurse into `showItem(entities.get(currentIndex))`.

Recursing handles runs of consecutive unknown types without any extra loop. It also covers an unknown type as the very last entry, which ends in submission. I should check that the selection-callback path uses the same `totalCount` comparison, so both routes end the flow the same way. Tests should cover three cases: an unknown type in the middle is skipped to the next known item; trailing unknown types trigger `onSubmit`; and a list made only of unknown types submits at once.